The media item detail screen no longer fits the rest of the app. It declares its download result receiver by a type name that is not a real Java type, and no receiver class exists anywhere to handle what the download service sends back. Many of its fields and methods also carry names that no longer match the callers and the updated download and content APIs. Downloads on this screen need to show queued, running, paused, failed, finished and reset states correctly again. Video items should start playing from the partial file once enough has been downloaded.

Right now the activity keeps a public field typed `ActMediaItem$MyResultReceiver`. That is not a type Java source can refer to, and nothing in the file defines a receiver. The download service reports each status change to a `ResultReceiver`: the result code is the item's new status and the file name sits under FILE_NAME. So with nothing to receive those results, the detail screen has no way to follow its own download. I will write the receiver as a static nested class, `MyResultReceiver`, that holds a reference to the activity and runs on the handler it is given. Making it static with an explicit activity field means the class itself carries no hidden outer reference, and the field declaration can name it directly.

The receiver ignores results while the service is unbound or the shared download list is null. If FILE_NAME is missing, the token stays empty. A result about some other file only makes me look for this item's entry in the queued state 0, and then show the download panel. For this item's own file, code 2 means finished: the panel is hidden, and a non-video item is switched to "Install" with pending action REINS. Code 4 means reset: the label goes back to "Download", DOWNLOAD is pending for app items, and the video URL is reloaded. Any other code re-reads this item's entry from the list and branches on status 1, 2, 5, 3 or 0. Every handled result ends with `dismissProgressDialog`.

Video has its own branch. Once a video passes 5% while running, the first update refreshes the player fragment from the partial file and clears the fragment's message. Later updates only refresh the UI. Below 5% a buffering message is shown, with the ETA once progress is above 1%. At exactly 5% neither happens, and the code comments need to say so plainly. A failed download (status 3) refreshes the fragment and shows a failure message.

I am dropping `private` from `isInstalled`, `isOnSale` and several helpers. Several methods are renamed to match what the other screens and handlers call them: `refreshDownloadState`, `closePlayer`, `enterFullscreen`/`exitFullscreen`, `showError`, `showInfo`, `openOption`, `openItem`, `openListItem` and `openApp`. `closePlayer` becomes public. The fields are renamed to `resultHandler` and `downloadService`; the audio screen already uses `resultHandler`. The old `startDownload` actually installs an APK and blocks until the install ends, so it becomes `installDownload`. `startDownload` now means handing the entry queued by `prepareDownload` to `restartDownload`. `prepareDownload` appends a fresh entry with downloadId -999, which `restartDownload` already hands to a new `DownloadTask`.

The content and downloader APIs have moved as well. The lookup becomes `getKeystoreItem`, the wishlist write becomes `saveWishlistItem`, and the trial duration field on the item is `time`. Every use of these in the copy-over, the player arguments and the timer parse has to follow. In `onResume` I also re-arm a trial timer that `onPause` cancelled, when the pending runnable is a `GrantLicenseRunnable`. That way a trial ends rather than starting over. I still need to check that the handlers and runnables in other files use exactly these new names.

A test should send the receiver a code 2 result for this item's file and check that the panel is hidden and the label reads "Install" for a non-video item. A code 4 result should bring back "Download". A running video entry above 5% should trigger playback from the partial file only once. A result for a different file should move the panel only when this item's entry is queued. With the service unbound, a result should change nothing.